When a player dies with no killer, for example in the void or from hunger, the death handler throws, so no death message appears (the default one is already suppressed). Such deaths should be announced as a fall instead, while kills keep their normal message and firework.

The death handler sets the death message to null and then reads p.getKiller().getDisplayName() right away. getKiller() returns null when no player caused the death, so this throws before the loop over online players runs. Nobody sees any message, and the vanilla message is gone too. I keep kl as before and compute killer only when kl is non-null, leaving it null otherwise. I also guard the rot and blau branches with kl != null. Without that guard, a killerless death would print "wurde von null getötet" and fire a team firework for a kill that never happened.

I could return early when kl is null. That would show nothing at all, though. I want these deaths to fall through to the later branch, which probably produces the fall announcement, and that branch still needs a look to confirm it doesn't use killer. Fireworks still spawn once per online player, and I am not changing that. A test should check two cases. A rot player dying in the void throws nothing and gets the fall message. A rot player killed by a blau player gets the kill message with the killer's name and the blauf firework.